The related-reaction sections on the chemical detail screen (by reactants, by products, by both) and their "show more" lists should show only the pages the chemistry service already holds. Today, when the service has no page, the app scrapes the chemistry web site and writes the result back to the service. That pulls in an extra source and has the app filling the shared store itself. The sections should reflect the service's data, and show nothing extra when the service holds no page.

Right now `fetchDataItem` and `fetchDataItemReact` get every section through `searchItemOrWeb`, an extension on `ChemistryViewModel` in the "show more" screen's file. It maps type 1, 2 or 3 to `getSearchItemByReactant`, `getSearchItemByProduct` or `getSearchItemByReactantProduct`. If the stored page has no result, it calls `getReactionsIds`, saves the JSON through `saveReactantItem` when the list is non-empty, and emits a synthetic success response. I'm dropping that fallback and deleting the helper. The detail screen can't keep calling it, so each section has to ask the service directly.

I could keep a slimmed `searchItemOrWeb` that only does the type switch. But the detail screen always knows which type it wants, so a switch there just adds indirection. I'll call the three view-model methods directly, keeping type 1, 2 and 3 and offset 0. In this screen the ids (`name`, `react`, `product`) are non-null strings, so the `orEmpty()` the helper applied isn't needed here. The "show more" activity has nullable extras, so it keeps an inline `when` with `orEmpty()`. The section order stays the same: reactants, products, then the combined section last.

With no web fallback, a missing page now reaches the collectors as a response whose `result` is null. The reactant branch already checks `response.result != null`. I still need to check that the product and combined collectors guard the same way. Tests should store pages on the service, as its other clients do, and check that they appear in the right sections. They should also check that with nothing stored, the sections stay empty and the app saves nothing back.